The splash screen no longer builds against its updated contract. The contract now probably requires a non-null presenter and a long-typed polling duration, and the fragment still uses the old types. The app should build again, with the splash screen polling for loaded config as it did before.

Today `SplashScreenFragment` overrides `setPresenter` with a nullable `SplashScreenContract.Presenter?`. That no longer matches the contract method, which most likely declares the parameter non-null. A Kotlin override has to match that exactly. The fragment also passes `getInteger(R.integer.splash_screen_check_duration_ms)` directly to `getCheckConfigLoadedObservable`. The presenter probably expects a `Long` now, and Kotlin won't widen `Int` to `Long` implicitly.

I'll keep the contract as it is and adapt the view. I'll tighten the override's parameter type and call `.toLong()` on the resource value where it's used. I could add an Int overload or keep the duration as Int, but that would push the resource type into the presenter API for no gain. The `presenter` field itself can stay nullable, so the `presenter?.run` and `getPageInfo` null guards keep working. The result still goes to `compositeDisposable?.add`, as before. Any remaining call sites that pass null to `setPresenter` still need a look. A test should confirm two things: that the observable gets the resource's millisecond value unchanged, and that `setPresenter` stores the instance it is given.